The image-cache jobs in AppInitTask reach into opaque internal wrappers to clear, measure and create the image caches. They depend on internal field layouts and a private lock. The disk cache is always built with a fixed 100 MiB cap, whatever budget was set at start-up, and the app keeps no reference to the cache it built. I want these jobs to go through the image library's standard loader, memory-cache and disk-cache APIs, to respect the configured disk budget, and to keep the created disk cache reachable by the rest of the app. Trimming and size reporting should behave as they do now.

AppInitTask picks a job from `kind`, and any value outside 0 to 3 falls through to building the disk cache. In the trim branch, if `imageLoaderCreated` is set, it casts the provider result to `p62`, takes a `PositionCache` from `d()` and calls `clear2()`. It then calls `Runtime.getRuntime().gc()` whether or not the loader exists. Branch 3 reads the current size and the limit by taking `cache.lock` and digging through `cache.player.cache`. It converts each value to MiB with integer division and passes them to `Bits.keyReporter`, one of the keys being "image_cache_max_mb". The default branch builds an `ImageDiskCache` from `hg0.l`, a path produced by `ChannelCatalogParser.loadFromFile(FileDeleter.resolveChild(...))`, and a hard-coded 104857600L.

The root problem is coupling to internals. These branches only work while those wrapper classes keep their current field shapes and locking. The size budget is frozen in this method instead of coming from start-up configuration. The built cache is also returned and then forgotten, so other code has no handle on it. The image library already exposes everything needed. `SingletonImageLoader.get(app).getMemoryCache()` returns a nullable `MemoryCache` with `clear()`, `getSize()` and `getMaxSize()`, and `DiskCache.Builder` takes a `directory` and a `maxSizeBytes`.

So I'll switch the trim and report branches to the `MemoryCache` interface. I'll drop the explicit `synchronized` blocks, because the cache handles its own thread safety and its lock is no longer something I can or should reach. I could take one lock around both reads so the two numbers come from the same moment. For a diagnostics report that is not worth holding onto an internal lock, so reading size and max separately is fine. The default branch will build the path with okio's `Path.get(new File(cacheDir, "image_cache"))` and read the budget from `DiskCacheSettings.maxSizeBytes`, whose default should stay 100 MiB. It will store the result in `DiskCacheSettings.cache` before returning it. The class will implement `Function0<Object>` with `invoke()` instead of the internal `Action`, so it can be handed straight to Kotlin-style lazy factories.

Several edge cases must keep their current behaviour. The `imageLoaderCreated` guard stays, because calling `SingletonImageLoader.get` unguarded would build a loader just to trim or measure it. A null memory cache still reports 0 for both values. Integer division still truncates, so anything under 1 MiB reports "0". An unset reporter sends nothing, and reporter exceptions are still swallowed. The cache directory is the app cache dir, which Android may clear when storage runs low. I expect the disk cache to recreate its directory, but that probably needs a check.

The wider change goes beyond this file. Every caller that used `execute()` must call `invoke()`. The reporter hook moves from `Bits.keyReporter` to `ReportingHooks.keyReporter`, typed `Function2<String, String, Unit>`, and the foreground observer reads the same hooks. `DiskCacheSettings` needs the `maxSizeBytes` and `cache` fields. The application class has to wire the singleton image loader so it uses this task as its disk-cache factory, and it must still set `imageLoaderCreated` when the loader is built.

Tests should pin the following. With `imageLoaderCreated` false, the trim and report branches do not create a loader and report nothing. With a known memory-cache size, the reported strings are truncated MiB values, and "image_cache_max_mb" matches `getMaxSize()`. A null reporter, or one that throws, does not break the task. The default branch yields a cache under `cacheDir/image_cache` with the configured `maxSizeBytes` and leaves it in `DiskCacheSettings.cache`.